Two dialogs opened from the feed screen look up views by IDs that don't match their layouts. In the grammar-check result dialog, `grammar_check_result` should be `recyclerView`. In the live-configuration dialog, `btn_back` should be `btn_close`. A failed lookup returns null, so the result list doesn't show or the close button crashes or does nothing. Both dialogs should show results and close correctly.

In FeedFragment, the grammar-check dialog inflates grammar_check_result_dialog and fetches its RecyclerView via R.id.grammar_check_result. The live-configuration dialog inflates dialog_live_configuration and fetches its back button via R.id.btn_back. The layouts probably now use recyclerView and btn_close. findViewById on an inflated view just returns null for an ID that isn't in that layout. So resultView or backBtn ends up null, and touching it in Kotlin fails at runtime or silently leaves the dialog broken.

The same dialog_live_configuration is used elsewhere and is being switched to btn_close there as well. That makes btn_close the right ID here, rather than renaming the layout back. The fix is just to point the two lookups at the current IDs. The other lookups in these dialogs (no_error, rounded_check, talkTopic, btn_cancel_live, btn_start_live) still need a check against the layouts. A test should open both dialogs and confirm that the RecyclerView gets an adapter showing the matches and that tapping the close button dismisses the live dialog.